The attachment upload task in conversations leaves its HTTP connection open when the upload fails partway through, and after a normal response as well. These connections pile up over repeated uploads and retries, so every exit path should release the connection.

The background upload method opens a connection and writes the request body through a DataOutputStream. It has catch blocks for UnsupportedEncodingException, SSLException (which also sets PostAdService.retryPending) and IOException. Each of them returns null without calling disconnect on the connection. The later block, which reads the response, also ends by returning and never disconnects. So the underlying socket stays open until it is collected, on both the failure paths and the success path.

The write phase returns early from its catch blocks, and the read phase comes after it in a separate try. For that reason I add disconnect to each early-return catch in the write phase, and a finally on the read block that covers its normal return and its IOException path. Wrapping everything in one outer try/finally would also work, but it means restructuring the method. A test should check that disconnect is called once on each exit path, including the SSL retry case.